The room object's accessors and fields carry names that no longer match what they return. The accessor called getBasicInfoManager returns the mic slot manager, and getLoginInfoManager returns the room message handler. The login server arrays are named as room ids and room types, but they hold IPs and ports. Anyone reading the video room, audio room, user list or message sending code is misled about what they are working with. The names should describe what the objects actually are, with no change in behavior.

In ActiveRoom, the MicSlotManager lives in a field named basicInfoManager and the RoomMessageHandler in one named loginInfoManager. The getters follow the same names. VideoRoomActivity calls getBasicInfoManager to read slots 1 and 2, to select a slot when big and small streams swap, and to set bigStream and smallStream from the selected and other slots. It calls getLoginInfoManager to register and clear itself as the message callback in findViews and in teardown. The names are probably left over from an earlier role. In enterNextRoom, loginRoomIds and loginRoomTypes are read into locals named ip and port, which plainly contradicts the field names.

I am doing a pure rename rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one object and the confusion would remain. The fields become micSlotManager and messageHandler, with matching getters. The login arrays become loginIps and loginPorts, filled from the ack's ips and ports fields, so that ack class's ids and values fields have to be renamed in step. While I am in ActiveRoom, I'm also inlining the temporary in onRoomUpdateNtf and dropping a redundant UserDetail cast. Neither changes behavior.

Every caller has to move together or the build breaks. That covers VideoRoomActivity, AudioRoomActivity's gift target lookup, RoomUsersActivity's mergeWithAdmins, MessageSender, and VideoRoomTest. A compile that succeeds is the main check. The existing tests on slot open and close, big and small swap selection, and pause by screen mode should pass unchanged on the new accessor names, which confirms nothing moved.